The character-run parsing in ChpBinTable, like the rest of the Word, Excel and PowerPoint parsers, carries explicit casts and throwaway temporaries that do nothing. They make the byte arithmetic harder to read and produce compiler or IDE warnings. Clean these out so the code reads plainly and parsing results stay exactly the same for every input.

In ChpBinTable the FKP walk reads signed bytes from `page` and widens them to int with `(int)` casts. There is one on the doubled offset byte, one on the grpChpxs length byte, one on the `spra` extraction, and two in the case 6 operand-size computation. Each of these is an int context already. Multiplying a byte by 2, assigning a byte to an int, and adding a byte to 1 or to 1 + 256 all promote the byte to int. `sprm >>> 13` yields an int before the `& 0x07`. So the casts change nothing. A byte of 0x90 still reads as -112, doubles to -224 and is corrected to 288, and 0xF0 in the case 6 branch still gives 241.

I'm removing only the casts, not rewriting the signed-byte corrections with `& 0xFF`. The explicit `< 0` / `+= 256` branches match the comments, and changing the logic is beyond a cleanup. The other parsers get the same treatment: an unused `nRet` local and a single-use one, the redundant `(long)` and `(double)` casts, and the doubled semicolon. A test should parse a document whose FKP offsets and case 6 length bytes have the high bit set and confirm the extracted text is unchanged.